The null check in `lookupInFormEnvironment` in the `num2` form is hard to read. It builds an integer state, bumps it when `form$Mnenvironment` is null, masks it with `& 1`, and needs a worked-example comment to explain it. `symbolAppend` also copies `Scheme.apply` and `strings.string$Mnappend` into locals that serve no purpose. I want both methods to read plainly. Behaviour must not change: return the default when the environment is missing or the symbol is unbound, and join the symbol names in argument order. The sibling form classes get the same cleanup.

Today `lookupInFormEnvironment` sets `environmentState` to 1 and increments it when `form$Mnenvironment` is null. It then treats `(environmentState & 1) != 0` as "has environment". A ternary either calls `isBound` or falls back to that same false boolean. The net effect is simply "environment not null and symbol bound". I can state that directly with a short-circuiting `&&`. Short-circuiting keeps the existing guarantee that `isBound` is never called on a null environment. I'll drop the worked-example comment, because there is nothing left for it to explain. The remaining comment, about only looking up when the environment exists, still holds.

In `symbolAppend`, the locals `apply` and `stringAppend` only alias `Scheme.apply` and `strings.string$Mnappend`. I'll inline them into the `apply2` call. After that, nothing in this file seems to use the `gnu.mapping.Procedure` import, so I'll drop it. It is worth a quick compile to confirm there is no other reference. The `ModuleMethod` import has to stay, because the file probably still uses it elsewhere. The collection loop and `reverseInPlace` stay as they are, so the joined order is unchanged.

The same patterns exist in `num1`, `num3` and `home`, and I'll apply the same cleanup there. In `home`, the accumulator local is named `strings` and shadows the class. Inlining `strings.string$Mnappend` would break, so that local becomes `names`. Tests should cover three cases: a null environment returns the default without throwing; an environment where the symbol is unbound returns the default; and a bound symbol returns its value. For `symbolAppend`, a test should check that several symbols join in argument order, and that an empty argument list yields the empty symbol.